The institutional page screen does not build. The cover-image loading chain uses method and constant names that are unclear and do not resolve, and the content-state method carries an override marker that probably matches nothing. The screen should compile and show its cover image as intended.

When the page has an image, the fragment builds a Glide request for `page.getImage()` into `coverImage`. Between `load` and `into` it calls `.Y(...)` with the 4x3 placeholder drawable, passes `DiskCacheStrategy.e`, and calls `.l()`. Those names are unclear and probably do not exist on the request builder, so the file fails to compile. From the arguments I read the intent as: show `ic_placeholder_4x3_default` while loading, use the automatic disk cache, and skip the crossfade. So I'll use Glide's public API: `placeholder`, `DiskCacheStrategy.AUTOMATIC` and `dontAnimate`. I'll pick these rather than a custom request option, because they say the same thing directly.

`showContent()` is marked `@Override`. `BaseFragment2` probably does not declare that method, which makes the annotation a compile error. I'll drop the annotation and keep the method body unchanged. Callers in this class still use it as before, but I should check whether any subclass or base-class code expects it to be an override. The check is a clean build, plus a quick look that the placeholder shows and the cover loads without animating.